TimeSeriesResult casts the predict result's content to ForecastingResultData every time it reads series results. The casts are redundant and hide what the content type really is. They should be dropped, with output and statistical details left exactly as they are.

TimeSeriesResult reaches the series results in two places. One is where it builds the output data source, iterating getSeriesResults() into a list. The other is getStatDetailsArray, which takes getOrderedSeriesResults(). Both do an explicit ForecastingResultData cast on result.getContent(). No other code file changes alongside this one, so the result field's content type probably already resolves to ForecastingResultData, through a generic parameter or a narrowed return type. That would make the casts noise. I need to confirm this against the field's declared type before I remove them.

The fix is to call getSeriesResults() and getOrderedSeriesResults() directly on getContent(). I don't want a local variable or a helper, because the casts only exist to work around the type. Behaviour should not change. The map is still walked with forEach, series without statistical details are still skipped, and the confidence-interval flag is still passed through. The ForecastingResultData import may become unused and should be checked. A test worth keeping would check that both the ordered and unordered paths produce the same rows and stat details as before.